The suspend state-mapper lambdas and the matching suspend worker dispatchers fail when the continuation they receive is not already the project's own continuation type. Each branch force-casts the incoming continuation, so any caller that passes a different continuation implementation probably hits a ClassCastException before the lambda body runs. Every branch of these dispatchers should accept whatever continuation the caller provides, treat one that is already the right type exactly as today, and keep the current handling of a null continuation. This matters because these lambdas sit on common state-combining paths, and a crash there breaks the screens that depend on them.

Each branch of StateMapperSuspendLambda.invoke does the same thing. It builds a fresh StateMapperSuspendLambda from the owner cast to a branch-specific type, the continuation cast straight to ua8, and the branch index. It fills arg1, arg2 and flag from the three incoming values, then calls p(iba0.a). There are seven numbered cases and a default that passes index 7. The Kotlin SuspendWorker dispatcher has the same shape. Its branches do `p3 as ua8?` and then either pass data and owner to the constructor or set `it.data` to p1 or p2 afterwards.

The weak point is the cast. invoke takes the continuation as a plain Object, so the type system does not guarantee it is a ua8. If a caller passes a continuation from another implementation, for example a wrapper or an adapter, probably one produced elsewhere in the coroutine machinery, the cast throws. That happens before any mapping work starts, and nothing in the branch can recover from it. The arguments passed in are fine; only the conversion is too strict.

I could widen the constructor parameter so it takes any continuation. That would spread through r270 and every subclass, and it would weaken the type the rest of the lambda relies on when it resumes. I could also add an instanceof check in each branch, but there are eight branches here, at least sixteen in SuspendWorker, and probably more dispatchers of the same kind in other files. So I want a single conversion point on ua8, a static `ua8.of(Object)`, that every branch calls in place of the cast. The owner casts stay as they are, because those types really are fixed per branch.

The edge cases all belong to `of`. If the value is already a ua8, it has to return that same instance, not a wrapper, so identity-sensitive resumption and existing behaviour do not change. Null has to behave as it does now: both the Java cast and Kotlin's `as ua8?` let null through, so `of(null)` should return null rather than throw or wrap. For any other continuation, it should return a ua8 that forwards resumption to the original, so results and exceptions reach the real caller. The argument shuffling must not change either. Branches 6 and 7 take the flag second and put the third value into arg2, and the default branch sets flag from snapshot and arg2 from flag. The comment on branches 6 and 7 warns about exactly this, so I leave every assignment alone.

Beyond this file and SuspendWorker, I still need to search for other places that cast to ua8 or `ua8?` in invoke-style dispatchers and switch them over too, since leaving one behind keeps the crash on that path. `of` itself has to be added to ua8 with whatever forwarding adapter it needs. I should check that the adapter fits how r270 stores and resumes its completion.

Tests should cover `ua8.of` directly: same instance back for a ua8, null back for null, and a forwarding wrapper for a foreign continuation whose resume reaches the original. For the dispatchers, one test per distinct argument pattern should call invoke with a foreign continuation and check two things: it no longer throws, and arg1, arg2 and flag land where they did before. That especially matters for the reordered branches 6 and 7 and the default branch.